The subscription tests cover the buy-house application and signing a subscribed deal. They do not cover the older application path. On that path, an agent opens SignAppalyAndSubScriptionBasicActivity from the older customer file and has to pick a product for sale before submitting. That flow has its own checks: a product must be chosen, and the house coins used must be valid. Nothing catches a regression there. I want a test that walks an agent through the older application, including both rejections, up to reaching the subscription submit screen. The class description should also mention this path.

The test class already drives the newer buy-house application through NewSubAndIdentBasicActivity. It also drives the signing of a subscribed deal through SignAppalyAndSubScriptionBasicActivity opened from the older file. The older file's maintenance tab also has a "go subscription" button. That button leads into SignAppalyAndSubScriptionBasicActivity as a fresh application, where the agent picks a product for sale from ListSingleItemSelectActivity and enters total price, bargain money and house coins. None of this is exercised, so the product-required toast and the coin limit could break silently. I also want the class comment to name this path.

I will reuse the helpers this class and FollowTest already provide: olderFile, maintenanceTab, waitFor, open, openForResult, returnResult, rows, rowOf, clickRow, type, text and toast. A separate test class would duplicate the customer "2003" fixtures. Before pressing the subscription button I wait for the identification method to read "VIP卡认筹". That confirms the maintenance data has loaded.

The test should pin down several points. First, submitting with only the rights holder and ID number filled yields the toast " 请选择在售产品"; the leading space is part of the text. Second, tapping sign_basic_pro_info_layout opens the product picker for a result. Third, the list loads, and I wait on "锦城花园二期商铺" as the signal. Fourth, choosing "锦城花园一期1号楼" writes that name back into sign_basic_pro_onsale_content_text. Then, with price 1300000 and bargain money 20000, entering 30000 house coins is refused with "不能使用购房币". 5000 is accepted and opens SubmitSubscriptionActivity titled "认购".

The coin edge case depends on the customer's available coins in the fixtures. Earlier in this class the "2003" coins record shows purchaseCurrency 6000, so 30000 exceeding it and 5000 fitting is probably what the validation compares against. I still need to check which limit the activity actually applies. The product list also comes from fixture data, and I should check it contains both named projects. No production code needs to change; only this test class and its doc comment.